The presenters that handle server responses compare the response code against bare numbers: 200 for success, 500 for a server-side error, and 10005 for an expired login. These same literals are repeated across many switch and if blocks, including every request method in the exam presenter. A reader has to know or guess what each number means, and a typo in one copy would go unnoticed. I want these codes referred to by meaningful names from one shared place, with the handling of every response kept exactly as it is today.

Every request method in UserExamPresenter ends in the same kind of consumer. It switches on the bean's getCode(). For 200 it passes the bean to a view method such as getExamList, submitExam or obsKey. For 500 it shows the server message with BaseUtils.showToast. For 10005 it opens BaseUtils.logOutDialog with that message. The numbers are written inline in all eleven blocks. The same literals appear in QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserConsultPresenter and MainWelcomePresenter. UserCouponsPresenter uses the same three values in an if/else chain.

The problem is not wrong behaviour but magic numbers. 10005 in particular tells a reader nothing; only the nearby comments say it means the login has lapsed. I will give the three values names in StatusCode in the net package, beside RetrofitHelper and RxSchedulers: HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Then I will replace each literal with a reference and add the import.

The code invites a bigger step. The blocks are so alike that one helper could take the bean and a success callback and do the routing for all of them. I am not doing that here, because the blocks are not all identical. In faceSetUserSearch a 500 goes to mView.faceSetUserSearchError with the whole bean and no toast. submitExam and faceSetUserSearch call hideLoading before the switch. MainWelcomePresenter calls getStartPageImageError after its 500 toast and has a default branch. QuestionListPresenter and CourseExerciseResultDetailsPresenter also have default branches. A shared helper would have to cover all of these cases, and that is a behavioural change worth its own review. Swapping in names only cannot change any outcome.

There is one hard constraint. The values are used as switch case labels, so each one must be a compile-time constant: a static final int set from a literal, not an enum and not a value computed at runtime. An enum would also clash with getCode() returning an int. The three values must stay distinct, or the switches will fail to compile with duplicate labels, which at least makes that mistake loud. The order of the cases is unchanged, and nothing is added or removed. Codes other than the three still fall through silently in UserExamPresenter, as they did before. The existing comments still mention 500 and 10005 by number. That is fine for now, since they describe the same values, though a later pass could reword them.

More presenters probably compare against these literals than the ones I am touching in this pass. I still need to search the project for remaining 200, 500 and 10005 code checks, so that the convention is applied everywhere and no copy is left behind. I also need to check that no other file already declares its own StatusCode-like holder that this one would duplicate.

A test should pin down that HTTP_SUCCESS is 200, HTTP_ERROR is 500 and TOKEN_EXPIRED is 10005, because the server defines these values and a silent change would misroute every response. Beyond that, presenter tests with a mocked view are worth having. One should feed a bean with each code and check that the right view method, toast or logout dialog is triggered. A specific case is that faceSetUserSearch still sends a 500 to faceSetUserSearchError rather than a toast.